RoomCoverViewModel still exposes its state (loading flag, cover list, selected cover, use-cover flag, room account) through the project's own state wrappers. Its cover load and cover apply still go through helpers built on hand-written suspend-lambda plumbing. Other view models are moving to standard kotlinx.coroutines flows and plain suspend code. This one should do the same, so that screens observing it use ordinary StateFlow APIs. The initial values, the setters, the current-cover getter, loading on construction and cancellation when the view model is cleared should all keep working as they do now.

Right now the view model builds its observable fields from the project's own state types. `loading` is a `ValueFlow<Boolean>` made read-only over `StateFlows.create(false)`. `coverSource` is a `MutableValueFlow` seeded with `EmptyItems.INSTANCE`. `account`, `coverState` and `useCoverFlag` are `MutableValue`s from `States.mutableValue`. Reads and writes go through `getValue()` and `setValue()`. `refresh()` runs from `init` and launches `loadRoomCovers(this@RoomCoverViewModel)` inside `viewModelScope`, and `useCover()` launches `applyRoomCover(this@RoomCoverViewModel)` the same way.

Every one of these wrappers has a direct equivalent in kotlinx.coroutines, so I am swapping them in. The mutable fields become `MutableStateFlow` with the same initial values: `emptyList()` for the cover list, `""` for the account, a fresh `MallProduct()` for the selected cover, and `false` for the flag. `loading` becomes `MutableStateFlow(false).asStateFlow()`, so its public type is a read-only `StateFlow`. Like before, the field keeps no writable reference, and whether anything can change it still needs a look. Accessors become `.value` reads and assignments. I considered keeping the wrapper types and only swapping what is behind them. That leaves the odd API in place for every observer, though, and the point is for collectors to use plain StateFlow.

The launch sites change with this work. The companion change rewrites coroutine classes such as `MemberKickedCoroutine` from `SuspendLambda` subclasses with `create`/`invokeSuspend` into plain `suspend (CoroutineScope) -> Unit` implementations. So `refresh()` now calls `refreshCoverCoroutine()` and `useCover()` calls `useCoverCoroutine(this@RoomCoverViewModel)`. Both still run as child coroutines of `viewModelScope`, so clearing the view model still cancels them. Those helpers have to exist with matching signatures and must write into the new flows through `.value`. Any other code that reads these fields as `MutableValue` or `ValueFlow`, or calls `getValue`/`setValue` from Kotlin, has to be updated too. Java callers can probably keep calling `getValue()`.

One behavioural detail needs care. `MutableStateFlow` conflates by equality, so assigning an equal `MallProduct` or the same boolean does not re-emit. I don't know whether the old wrappers did, so observers that relied on a repeat emission need checking. `emptyList()` versus `EmptyItems.INSTANCE` should compare equal for any list equality check, but code that compared against that exact instance would break.

A test should check the initial values of all five flows. It should check that `setUseCoverFlag` and `setCoverState` update `.value` and that `getCurrentCoverState` returns what was set. It should also check that building the view model starts a cover load, and that clearing the view model cancels both a load and an apply that are still running.